The shared focus listener for several input screens does not build against the current UI classes. It reaches for members that do not resolve or are not visible: the password input type on the caller, the phone field's placeholder, a cached-view lookup on the edit-profile screen, and a few helper calls with unclear short names. Because of this, focus behaviour on the phone field, login email, password and profile-name screens cannot ship. I want the listener to compile and to keep doing exactly what it does today: hints, errors, animation progress, button enabling and analytics payloads.

The listener switches on a kind and casts its owner to a specific screen. For the password case it checks whether the value length is from 1 up to but not including 6, and then reads the caller's input type to decide whether a too-short error applies to types 1 and 2 only. The phone case sets the error text, restores the hint from the component's placeholder, and moves the motion layout to progress 0 on focus, or to progress 1 when focus is lost with an empty field. The login case enables the button only when the trimmed email matches the pattern. The two profile cases update the underline colour and send a tracking event when focus is lost.

These branches do not build because of how they reach into the other classes. The phone component keeps currentPlaceholder private, so a field read of placeholder cannot work from here. I am making that property publicly readable, with its setter kept private, and reading it through getCurrentPlaceholder(). The caller's input type is exposed the same way, through getMInputType(). The edit-profile screen's lookup is findCachedView, the same name the phone component uses, not getCachedView. The calls q, v0 and D have unclear names. I am swapping them for the documented calls that match how they are used here: MotionLayout.setProgress(float), Kotlin's StringsKt.trim on a CharSequence, and MapsKt.mutableMapOf over the pairs array.

I could write Java equivalents for the helpers, such as String.trim() or a hand-built HashMap. I am staying with the Kotlin stdlib calls instead. They match the trimming rules the Kotlin side already uses, and they keep the payload the same map type the screens probably expect. Java's String.trim() and Kotlin's trim differ slightly in which characters count as whitespace, so keeping the Kotlin version avoids a quiet change in behaviour. The pair arrays become Pair<String, Object>. Java generics are invariant, so a Map<String, String> probably would not be accepted where trackEvent and trackProfileEvent take a map with values of any type. I still need to check their exact signatures.

There are also two unused locals that read AddUserProfileFragment.INDEX_ZERO and EditUserProfileFragment.defaultCode. Nothing uses them, and they only tie this file to static members it does not need, so I am dropping them.

Some edge cases have to stay exactly as they are. A missing view still turns into the string "null" through String.valueOf, both for the tracked profile name in the add case and for the email check. The add-profile case still sends the raw text under "profile_name_ux". The edit case still trims and sends it under "profile_name". The edit case still casts the etUsername view without a null check, as it does now. The null input type still just clears the error for a short value. The motion layout is still reset only when it exists and is not already in the start state. isEditing is still set on every focus change.

Tests should pin down the following. The phone hint equals the component's current placeholder after focus is gained. Progress is set to 0 on focus and to 1 on blur with empty text. The login button is enabled for a valid email surrounded by spaces, which shows the trimming works. Each profile event carries the right key and value only on focus loss, trimmed in the edit case and untrimmed in the add case. A short password marks an error only for input types 1 and 2.